On the news detail screen, changing the text size from the menu enlarges the back title, the titles and the description, but the "2/2"-style news counter stays at its old size. It looks out of place next to the other text and ignores the user's size choice. The counter should follow the text size setting the same way the back title does.

In ControllerNewsDetail, the EventChangeSize handler passes backTitle, title1, title2 and the sticky header's description to Tools.changeTitleTextSize with a factor of 1.0F. The numberOfNews view is not in that call, so it keeps its layout size while everything else rescales. The simplest fix is to add numberOfNews to the same call. That way it gets the same factor as backTitle and stays matched to it at every step. A separate call or its own scaling factor would let the two drift apart. I should still look at how changeTitleTextSize treats its views, in case any view arguments are optional.

In ControllerNewsTest I'll add a test that opens the news section from left_drawer_item_6, opens the "Nowa trasa" item, and waits until the top controller is a ControllerNewsDetail showing "2/2". It then records the counter's size and clicks menu item 0 twice, covering steps 0 and 1, because one click may not change anything. The test should check that the counter grew and that its size is exactly equal to back_title's. The equality check is what ties the counter to the other screen text.